The UI reads theme colours and glass settings through several names for the same things. Colours are reached as LocalFlareColors in some places and LocalAppColors in others. The glass/blur setting is reached as LocalHazeSettings, LocalVisualSettings or LocalFlareSettings depending on the screen. This makes the code hard to follow, and it invites drift when one alias changes and another does not. The navigation bar helpers should read the app's colours and glass setting under the same names that the rest of the theme code uses, and behaviour should stay unchanged.

In this file, navGlass takes its palette from LocalFlareColors and decides between a haze-blurred strip and a 95%-alpha surface background by checking LocalHazeSettings.current.enabled. NavTab tints unselected tabs with LocalFlareColors.current.textSecondary. LocalFlareColors is only an alias declared beside LocalAppColors and documented as the name the home screen's pieces use. The glass setting is exposed under several names too: AppThemeLocals.glassSettings currently points at LocalHazeSettings, and some settings screens read blurEnabled from LocalVisualSettings or LocalFlareSettings.

I want one name for each local. For colours I keep LocalAppColors because the theme already defines it, and I drop the alias. Keeping the alias would be less churn, but it leaves a second name that people will keep reaching for. For glass I use LocalGlassSettings, which fits AppThemeLocals.glassSettings. In this file the work is just swapping the two imports and the three read sites. The enabled check, the 0.95f alpha fallback and the hazeEffect block stay exactly as they are.

Once the alias is removed, every remaining reference to LocalFlareColors fails to compile, so I have to catch them all: the top bar, the bottom nav toggle and SettingsScreen. Anything still reading LocalHazeSettings needs a look as well. ThemeLocals.hazeSettings keeps its property name and only changes its target. A test should check that with glass disabled the nav bar draws the surface colour at 0.95 alpha, and with glass enabled it applies the haze, so the renamed locals clearly feed the same decisions as before.